The hand-kept view bindings, such as the one in WebWidgetViewHolder, look up child views through an opaque helper, s6.b_2.v, whose name says nothing and whose argument order is the reverse of the library call it wraps. Readers have to open the helper to learn what it does. The bindings should call the view-binding library directly, so the lookups are clear and the indirection can be retired.

Today WebWidgetViewHolder binds its item layout by calling s6.b_2.v(id, view) for chatSenderAndTime, itemChatMessageSender, webView and webWidgetContent. Each call is null-checked, and id is updated before each lookup so that a missing view is reported under its own ID. The helper's own body only forwards to ViewBindings.findChildViewById(root, id), with the arguments swapped. I'll call findChildViewById(view, id) directly, taking care to put the view first. That keeps the nesting, the order of the id assignments and the casts as they are, so the reported missing ID does not change. I could keep a renamed wrapper, but that is still an extra layer over a one-line library call.

SettingsAdapter, RankingListBinder and SportAdapter make the same switch, and once no caller is left, v can come out of b_2. Other callers of b_2.v probably exist in files I haven't checked yet, and all of them need converting before the member goes. A test should inflate the item layout, check that every field is bound, and check that dropping one view still throws an error naming that view's ID.